The parameterless queryTpSubscribers() on the repdb data source runs the unrestricted TP subscriber query, so it returns every TP subscriber, not just recent ones. It should return only the TP subscribers created recently, the same as the parallel fokus queries do after their matching fix.

Today QueryRepDb.queryTpSubscribers() passes the "gettpsubscribers.getresult" key to fullQuery. That key has no date restriction, so it pulls every TP subscriber. QueryFokus is being moved to recent-only query keys for both NP and TP, and its comments now say "created today". The repdb method should follow the same rule. I'll add a constant for "getrecenttpsubscribers.getresult" and point the parameterless method at it. I'll keep the old queryTpSubscribers constant, because other methods may still use it; I need to check its references before touching it. I won't add a date parameter, because the method is meant to stay parameterless.

This only works if the repdb data source's settings define that query key and restrict it to recent sys_creation_date, so I need to confirm that. The test inserts a TP_SUBSCRIBERS row into repdb with sys_creation_date = sysdate and expects exactly one row back. That checks that the new key resolves and that today's rows match. A further test could also check that an older row is excluded.